The OBD status handler looks up its toast messages through raw integer resource IDs. The IDs say nothing about which message is shown, and they break silently if the resource table is regenerated. The handler should refer to the OBD check failure and network error strings by name, like other screens in the app, and its behaviour should stay exactly as it is now.

ObdStatusHandler puts up a long toast in two cases and then sends messages 16, 17 and 8 to the fragment's handler. The first case is a null bean or a status other than "2000". The second is onFailure. Both toasts pass a hard-coded integer to fragment.getString. Those numbers only work while the generated resource table keeps the same assignments, and nobody reading the code can tell which text appears. I'll switch to the symbolic names R.string.obd_check_failed and R.string.network_check_connection and import com.dorbevan.controll.R. The network string is the same resource the login and car-message screens use for their offline toasts, so this handler should reference it the same way.

The conditions, the message order and the isAdded/getActivity guard stay untouched. The only risk is that a name resolves to a different resource than the old number did. I still need to check that both names exist in the module's string resources and resolve to the intended text. A test should confirm that the failure and onFailure paths toast those two strings and still send 16, 17 and 8 in that order.